When a matched user goes offline, the main screen shows a popup that is drawn as an overlay window. If the app has not been granted permission to draw over other apps, this fails. The popup should appear only when that permission is held, and should be skipped quietly otherwise.

Today, showMateOffline in MainActivity always builds a MateNotificationPopup and shows it. The popup goes in as an overlay window. The match screen asks the user for overlay leave, but the main screen can receive the offline event without that leave ever being granted, for example if the user never visited the match screen or declined the request. Adding an overlay window without the permission probably throws or is rejected by the window manager. I check Settings.canDrawOverlays(this) first and return early when it is false. Asking for the permission here instead would interrupt the user over a passing notification, and the match screen already owns that request.

The comment should say why the check exists. The existing test for this flow has to grant the permission through ShadowSettings.setCanDrawOverlays(true) before the push arrives, so that the popup still appears in the window manager. A test with the permission off should pin down that no window is added.